The add-audition screen has two problems. First, if it was once opened from an activity, a later launch from a fragment can still close that earlier, stale host screen when the audition is saved. Second, when a course has no lesson plans, the screen fails while setting up the time picker. Opening from a fragment should never close another screen, and an empty plan list should just show an empty picker.

hostActivity is static. startFromActivity sets it, and the success handler finishes it if it is non-null. The fragment entry points, startFromFragment and startForResult, never touch it. Their doc even says they do not set it, on the assumption that it stays null. It does not stay null: after one activity launch the field keeps that host reference. So a later fragment launch finishes whatever screen the field still points to. The fix I want is to null the field at the start of both fragment entry points, and also after hostActivity.finish() in the success path, so the reference does not outlive its use. I prefer clearing at each entry over a broader rework of how the host is passed. A static reference is still fragile, but resetting it at every entry point keeps the existing flow intact.

For the picker, the code calls timeWindow.setLessonPlans(lessonPlansByDate.get(selectedPlan.open_date)) and then updateDateDisplay(). The comment admits this needs selectedPlan and fails on an empty list. I'll guard both calls on selectedPlan != null. updateDateDisplay probably also reads selectedPlan, since it refreshes the time through updateTimeDisplay, so it belongs inside the guard. Tests should cover three cases: activity launch then fragment launch, where a save must not finish the old host; an activity launch followed by a save, which finishes the host exactly once; and an empty plan list, which sets up the screen without crashing.